Several Robolectric test classes for the video tab, the task centre and the tickets screens each keep their own private copies of the same small helpers. These find and click a view by its label, poll until a condition holds, read a TextView by id, and type into a field. The copies are already drifting: some callers remember to settle the main looper after a click and some might not. I want one shared set of these helpers, used the same way everywhere, so new tests stop copying code and a fix to polling or clicking lands once.

In the video-tab test today, the private click walks the view tree from a root. At the first TextView whose text equals the label, it climbs parents until it reaches a clickable view and calls performClick on it. Every caller then follows up with Host.settle() by hand. The private await polls a BooleanSupplier, calling Host.settle() between checks, until the condition is true or a 30-second deadline on System.nanoTime passes. It then asserts "timed out" against the condition. text(id) casts findViewById on the tab's view to TextView and returns its text. The task-centre and tickets tests carry near-identical copies, and the tickets test also has its own type and tap helpers.

The cause is that Host, the shared test entry point, only offered lower-level pieces such as settle, open, login and text(View). Each test file grew its own convenience layer on top. The duplication is where the risk lies. A settle forgotten after a click, or a different timeout in one copy, would make tests flaky in one class and not another.

I am moving these helpers into Host rather than into a base test class. The tests already reach for Host statically everywhere, AppRunner drives them, and they extend nothing, so static methods on Host fit the existing style. In Host I add text(View root, int id), a text(Activity, int) overload, screen helpers for an activity or dialog window, and type overloads for an activity and a dialog. This test class then calls Host.await, Host.click and Host.text(tab.getView(), id). I want the shared click to settle on its own, so callers can drop the trailing Host.settle(). I still need to confirm that the Host version does this before I delete those calls. Otherwise openTab could start searching fragments before the navigation has taken effect. The shared await should keep the same polling behaviour, including settling between checks and asserting "timed out" at the end. That way the existing conditions, such as waiting for tv_ticket_use_num to read "50" and slot 4 to read "已领取", behave exactly as before.

One helper stays local: idle, the one-second-at-a-time loop that sleeps and advances the clock, ending with its own "timed out" assertion. It is used by the countdown dialog and pull-to-refresh tests and is not duplicated the same way, so I leave it in this class. The View and ViewGroup imports go away here because nothing in this file uses them any more. TextView stays because slots and other code still cast to it.

Beyond this file, TaskCenterTest and TicketsTest drop their copies and switch to the Host versions. In TicketsTest, type becomes Host.type, tap becomes Host.tap on a found view, click becomes Host.click, and the lastTap field and the BooleanSupplier import go. Host picks up the imports it now needs, among them Dialog, BooleanSupplier and assertTrue. Other test files that still hold private copies probably need the same treatment, and I should look for them.

No new behaviour is under test. The existing tests are the check: the slot-claiming, countdown-dialog, pull-to-refresh and already-claimed toast cases should pass unchanged with the shared helpers. The waits that matter most are in openTab. They are the wait for the login activity to finish and the wait for five slots with a non-zero ticket count after clicking "视频秀". Those cases show whether the shared click settles enough on its own.